The registration name step replaces the shared fragment set-up instead of adding to it, so the base set-up for arguments, views and listeners, including the loading dialog, is probably skipped on this screen. Its onShown/onHidden handlers are also never called when the screen is shown or hidden. The step should keep the common set-up, still honour the editing flag, and react to visibility changes like the other registration steps.

Right now DatingNameFragment overrides attachActivity, initViews and initListeners outright. In BaseBindingFragment, attachActivity runs a() and initLoadingDialog, initViews runs c() and setupCodeInputs, and initListeners runs b() and setupListeners. The fragment's bodies start straight into their own work with no super call, so that shared work is probably lost here. Its onShown and onHidden are plain methods that nothing in the base calls. Adding super calls in each override would work, but it is easy to forget on every screen. Instead, the base can call screen-specific hooks after its own steps: reading arguments after initLoadingDialog, filling views after setupCodeInputs, binding listeners after setupListeners, and onShown/onHidden from onHiddenChanged. The name, intro, gender and self-tags steps then override those hooks, though the gender step still overrides setupViews.

Order matters. attachActivity runs before super.setupViews, so isEditing is read before the views are filled. The button label and the prefilled name therefore still follow the "intent_is_editing" flag. When the arguments bundle is missing, the flag still falls back to false. A test should check three things: the editing flag changes the button text, the base set-up such as the loading dialog still runs, and hiding then showing the fragment calls onHidden and then onShown.